In the pedia list, the "mine" mark sometimes appears on entries that have no creator. It happens after scrolling, because a row view that earlier showed the mark is reused. Entries with an empty or missing creator should never show the mark, only entries the current user created.

In the adapter's row binding, holder.txtIsmy is updated only when pedia.getCreator_id() is non-null and non-empty. In that case it is shown if the id matches Preference.getString("preference_id") and hidden if it does not. When creator_id is null or empty, nothing touches the view, so a recycled holder keeps whatever visibility the last item bound to it set. The neighbouring lines already set ll2 and ivRight on every row for the same reason.

The smallest fix is an else branch on the outer check that hides txtIsmy. The mark then has a definite state for every item. I could flatten this into one expression, but keeping the existing nested shape and adding the else changes as little as possible. The comment describing the old "keeps whatever visibility" behaviour needs updating too. A test should bind an own item and then a creator-less item to the same holder, and assert that txtIsmy ends up GONE.